The preferred video language screen does not build against the current base activity and widget APIs. Its base class now takes a presenter type, the screen name comes from a page-name method, and the loading spinner is started and stopped through the single-letter methods b() and a(), whose meaning is unclear. The screen should compile again and report the same page name. Its loading indicator should still appear and spin while loading, then hide and stop, with calls that are readable.

Right now PreferredVideoLanguageActivity extends AuthenticatedActivity without a type argument and supplies its screen name through an overridden pageName property with a custom getter. Its show-loading body, keyed "f" in EvdezoCrashReporter, makes the ProgressWheel visible and calls b(). Its hide body, keyed "g", sets it to GONE and calls a(). The activities written in Java now override a protected getPageName() in place of getScreenName(). Other callers have moved to named methods as well, such as sendBroadcast on LocalBroadcastManager and observe on MutableLiveData. This Kotlin screen is left overriding members that probably no longer match.

I'll declare the parent as AuthenticatedActivity<LanguagePresenter>, since this screen is a LanguageView and LanguagePresenter is its presenter. I'll also turn the pageName property into an override of the getPageName() function. A Kotlin property override would not line up with a plain method declared on the base class. The body stays as it is, including the EvdezoCrashReporter lookup, so the reported name does not change. On the ProgressWheel I'll call spin() where b() was and stopSpinning() where a() was. I keep the visibility changes and their order, and the crash-reporter keys "f" and "g" stay untouched so existing lookups still resolve.

It still needs a check that LanguagePresenter matches whatever presenter this activity provides, and that nothing else in the class relies on the old property. A test should confirm that getPageName() returns the same string as before. It should also confirm that showing loading leaves the wheel visible and spinning, and that hiding it leaves the wheel gone and stopped.